The ItemSyncVendor adapter, like the other item-sync adapters, wraps its setter arguments in explicit casts that say nothing new. Examples are the ObjectKeyOM cast in setKey and the BigDecimal cast in setPrice. They clutter the code and hide the real types. Drop them without changing behaviour.

Right now setKey in ItemSyncVendor casts the result of the null check to com.dralelor.api.om.v1.common.ObjectKeyOM before handing it to the record. setPrice does the same with java.math.BigDecimal. Both casts look redundant. Adapter2 is probably generic over the record type, so key.__impl() presumably already returns ObjectKeyOM and price.__impl() returns BigDecimal. That would explain why the sibling adapters can assign those results to typed locals or call __impl() directly once the cast is gone. The null-clearing comments stay true, because a null argument still passes null through.

I keep the ternary and the parentheses around it and only take the cast off, so each line's shape stays familiar. The same cleanup applies to ItemSyncSite, ItemSyncDimensions, ItemSyncMaster and ItemSyncImage, where factoryRef.get() and __impl() lose their casts too. The main check is that everything compiles. A test should confirm that null clears key and price and that a value round-trips through get and set unchanged.